Several block classes are cluttered in ways that hide what they do. They box booleans explicitly with Boolean.valueOf, cast block states that need no cast, cast doubles that need no cast, and pass a bare "3" as the block update flag. Readers have to know what that magic number means. Clean these up so the intent is clear, without changing behaviour.

In the lamp block, the constructor's default state and the placement state both set LIT through Boolean.valueOf(false). m_6227_ toggles LIT with m_7731_ and passes the literal 3 as the flags argument, and a comment explains that "flag 3" sends the change to clients and notifies neighbours. Autoboxing handles the boolean on its own, so I can drop the explicit boxing. For the 3, Block.UPDATE_ALL names the same value and makes the comment's claim match the code. The comment should then say UPDATE_ALL instead of "flag 3". The server-only write under !world.f_46443_ and the SUCCESS return stay as they are.

The same cleanup applies across the sibling blocks. IslandBlock has redundant (BlockState) casts on chained m_61124_ calls and also uses flag 3. BlindsBlock has flag 3 and a temporary toggle variable. The white lamp shapes have (Direction) and (double) casts. I need to check that UPDATE_ALL really is 3 in the mappings this project uses. Nothing should change at runtime, so a test should check that toggling still flips LIT on the server and that placement still produces an unlit, opposite-facing lamp.